The image type in javax.microedition.ui is called `ah`. That name says nothing, so code across the app that stores, passes and returns images is hard to read. LogoView's logo image, its animation frames and its background are all typed this way, as are ColorKeyCanvas, the icon providers, tile sources, sprites and platform interfaces. The type should be called `Image`, and every user should refer to it by that name. Behaviour must not change at all. The whole project has to build cleanly, with no leftover references to the old name.

In LogoView today, `ah` is the type of the `logoImage` field and of the nested LogoAnimation's `image2` and `background` fields. It is also the parameter type of the LogoAnimation constructor, `startFrames`, `startZoom` and `drawImageScaled`, and of LogoView's own `animateScale` and `animateFrames`. The class is imported once at the top of the file. Nothing about its behaviour is the problem. The name just gives no hint that this is the image class, and the same type runs through many other classes. Examples include ColorKeyCanvas's `createImage`/`applyColorKeys`, Platform.newImage, IconProvider.drawIcon, TileImageSource.getImage and Transport.open.

Java has no type alias. The other option the code suggests is a thin `Image` subclass or wrapper around `ah`, but that would leave two types side by side. Factories such as `ah.a(width, height)` would still return the old type and need casts or conversions. So I rename the class itself and update every reference in one pass. I keep the member names exactly as they are: `a(...)` as factory, `c()` for graphics, `d()`/`e()` for width and height, and the public `a` field that LocationLayer reads. That keeps the change to the type name only, with no change in meaning. Renaming members would be a separate job.

Import replacement is not enough. Some places use the fully qualified name `javax.microedition.ui.ah`, such as LocationLayer.loadTexture, the MapMenuButton icon field and the logo drawing in MapVtm. These need a text search. IconBar uses the bare name, so its import probably needs a look too. Because interfaces like Platform, IconProvider and Transport change their signatures, every implementation must change with them, or the build breaks. Since behaviour is meant to be identical, the real check is that the whole project compiles with no remaining `ah` type references. Existing logo animation and image drawing paths, such as `drawImageScaled` drawing only onto a GraphicsContext, should act as before.